The BehaviorEvents Thrift adapter fills its builder through calls like setAcceleration, setAnomalies and setBreakdown. These no longer match the builder's API, whose list-field methods are now named after the field itself with no "set" prefix. As it stands, the adapter does not line up with the builder, so deserializing a BehaviorEvents struct breaks. The adapter should use the builder's current method names for all eight list fields, so BehaviorEvents reads correctly again. Reading the same wire data should give the same populated object as before.

Right now the adapter's read loop handles each list-typed field in the same way: it reads the list header, builds the elements with the matching element adapter (AccelerationElement.ADAPTER, AnomalyElement.ADAPTER, and so on through BreakdownElement), closes the list, and hands it to behaviorEventsBuilder through a set-prefixed method such as setTurn or setCrash. If the field type does not match, it skips via ProtocolUtil.skip. This happens for eight fields: acceleration, anomalies, boundaries, turn, crash, idle, traffic and breakdown.

The problem is only the names. The builder now exposes fluent, field-named methods (acceleration, anomalies, boundaries, turn, crash, idle, traffic, breakdown) in place of the setters. The adapter still calls the old names, so it no longer matches the builder. The fix is to rename each call. Parsing, list construction and skip handling stay exactly as they are. I could add setter aliases back on the builder, but that would keep two parallel APIs alive. Since the builder has already moved to the field-named style, the adapter should follow it. I will keep the rename mechanical so the behavior stays the same.

I still need to check a few things. The rest of this adapter, such as the scalar fields and the final build call, may also use set-prefixed builder methods that have to be renamed too. Other adapters or callers that build BehaviorEvents probably need the same update. I also want to confirm that the new builder methods take the same list type and are not expecting some other collection, and whether they copy the list or keep a reference to it. The local list is not reused afterward, so either choice is fine.

For testing, the main check is a write-then-read round trip of a BehaviorEvents with every list field filled in. The result should match the original, including element order and empty lists. A second test should send a field whose wire type does not match and confirm it is still skipped, so the next field is read without error.